API-level checks in this activity and in several other screens compare `Build.VERSION.SDK_INT` against bare numbers like 21, which hides which Android release each branch targets. Readers should be able to tell the version at a glance, with no change in behaviour.

In this activity, `SDK_INT >= 21` gates two things. One is the session-cookie cleanup, where `removeSessionCookies(null)` and `flush()` run and older levels fall back to `CookieSyncManager`. The other is `setMixedContentMode(MIXED_CONTENT_ALWAYS_ALLOW)` in the WebView settings. Level 21 is Lollipop, so I use `Build.VERSION_CODES.LOLLIPOP`. That is a compile-time constant with the same value, so the comparison stays `>=` and both branches behave exactly as before. The comment above the cookie block already says "From API 21", and it stays accurate.

The same cleanup goes through the other screens. In CloudStore, 23 becomes M. In GalleryActivity, the `< 19` check becomes `< KITKAT`, keeping the strict less-than. In MessageDetailFragment, 24 becomes N. I change only literals and leave every operator as it is. Other files probably have more bare version numbers, and those still need a look. This is a pure rename of values, so no new test is needed beyond a clean build. Lint's version-check analysis should then recognise the guards.